On the Bonus screen, the advertisement banner on each tab can't be dismissed. Users should be able to close it. Closing should hide the banner, leave the tab's offers in place, record the dismissal with the ads tracker, and not open anything.

The handler for a dismissed SearchViewData currently builds an ItemRelativePosition from the flat index and calls dismiss on advertisementAnalyticsTracker with it. It is typed against ads.Advertisement.SearchViewData. The screen's banners are GarleTroState.Available, and the tracker it uses takes no position; its method is trackDismissal. So I alias SearchViewData to GarleTroState.Available and call trackDismissal(p2), ignoring the index. I keep the (Int, SearchViewData) shape so it matches the click handler and the onBannerDismiss parameter of TabContent. I switch to a plain function type instead of Function2 and make the class internal, since only the screen uses it.

The screen needs to remember it and pass it as onBannerDismiss. TabContent must also hide the dismissed advertisement until that tab's banner changes. A Robolectric test should click the close button and check that the banner is gone while the section's product is still shown.